The test host's `type` command does not type the way a user does. It calls `setText` on the field in one step, so filters and per-key listeners behave differently than they do in real use. Boxed inputs need their own helper, and one calculator helper sends key events itself. Rating bars cannot be driven from the host at all: tests set the rating directly, and `screen` does not report stars.

`type` should enter text a key at a time and replace what the field held. On a rating bar it should tap the named star, and `screen` should list each bar's rating.

Today `type` finds the view by id name. If the view is not an EditText, it searches inside it for a shown EditText, then calls requestFocus and setText and settles. That replacement is a single edit. An InputFilter sees the whole string at once, and a TextWatcher sees one change. A boxed PIN-style input that advances on every character never gets the chance. This is why AppSession keeps its own loop that replaces one character at a time, and why the calculator tests dispatch KeyCharacterMap events themselves. The rating test reaches into the Dialog and calls setRating. That skips the bar's touch handling entirely, and the listener may not see the change as a user change.

I want `type` itself to behave like a keyboard. After focusing the field, I load the VIRTUAL_KEYBOARD map and, for each character, dispatch the events it returns. Some characters have no mapping and getEvents returns null for them. For those I replace the current selection with the character, the way a soft keyboard commits text. Each key is followed by a short settle so per-key logic can run. I prefer this to moving the old AppSession loop into the host. That loop wrote by absolute index, which only suits the boxed input. Dispatching keys respects whatever selection the field keeps.

Replacing what the field held needs care. The old calculator helper cleared with setText(""), which is itself a programmatic edit. Instead, I select all first, but only when the selection is collapsed and the field holds non-blank text. A boxed input that has already selected its next box keeps that selection, and an empty field just takes the keys. Selection bounds can be -1 or reversed, so the fallback path uses min/max and clamps at zero.

For a RatingBar, the text is the star number. I work out the star width from the width minus padding, divided by getNumStars, and aim a quarter star short of the target's right edge so the touch lands inside that star. In RTL layouts I mirror x. The tap is a small stroke helper that sends DOWN, MOVE events, and UP through dispatchTouchEvent, with the UP held 200 ms after the last point. With dx and dy at zero it is a plain tap. I avoid performClick and setRating because the point is to exercise the bar's own touch path.

`describe` should show the rating. I move the id lookup out of the TextView branch so both branches can use it. A bar is then printed as id=rating of numStars, or "stars" when it has no id.

Other places have to follow. The calculator `keys` helper becomes a call to `type`. The one test that relies on a pasted value being refused whole needs a separate paste helper that still calls setText. Otherwise the key-by-key path would accept 5000.55 and the assertion would change meaning. AppSession's `keys` taps tvInput and then types, and the id-entry paths use it. RatingTest types "5" into rbMain and clicks tvRateNow through the host. The driver help text needs updating too. Tests should pin down three things: a 5-star tap reads back as 5.0 and yields the store intent, refilled calculator fields hold only the new text, and the boxed input receives every digit.